The test helper that binds the app's CenterService in Robolectric tests creates the service and hands its binder to the connection, but gives nothing back. Tests that need to inspect or drive that same service instance have no way to get it, so the helper should provide it to the caller.

Right now bindServices in Widgets sets up the androidx-startup InitializationProvider so logging is ready. It then builds a CenterService through Robolectric.buildService(...).create().get() and registers service.onBind(intent) with the shadow application for that intent. The CenterService object is a local and is thrown away when the method returns. A test that wants to assert on service state, or call into it directly, would have to build a second instance. That instance is not the one behind the bound binder, so the test would be checking the wrong object.

The smallest fix is to change the return type from void to CenterService and return the local. Existing callers that ignore the result still compile. I'd still check whether any of them rely on the void signature, for example through method references. The binder registration stays as it is. A test should confirm that the returned instance is the same one whose binder the bound connection receives.